The booking tests set up their vendor in two different ways. One way registers and activates a vendor. The other also logs that vendor in on the device, and that login logic sits in the booking fixture. The tests should get a vendor that is registered, activated and logged in through one shared path, so every test sets up the same way. Tests with a second vendor, such as a partner or friend, must still end up logged in as the vendor they act as.

Right now BookingFixture has two helpers. vendor(name) registers a new mobile, verifies the OTP through the stub, activates the account and records the mobile in a map. loggedIn(name) calls vendor, calls /vendor_login_ws, asserts the status, and writes vid, S_mobile, S_pass and vendor_name into the "VenderID" shared preferences. The tests in BookingListsTest and BookingActionsTest start with loggedIn and create partners with vendor. I am moving this setup into a shared LoggedInVendor helper. The fixture's vendor becomes a thin call to that helper, and json and form delegate to it as well. After that, every vendor made is logged in on the device.

The catch is order. If the last vendor made is the logged-in one, then a test that creates its own vendor before the partner ends up logged in as the partner. In eachListHoldsTheBookingsOfItsStatus, and in the two BookingActionsTest tests that add a partner or friend, I have to create the other vendor first and the acting vendor second. The loggedIn imports go away. In booking I copy the form map into a new LinkedHashMap before putting vendor_id in, because I cannot rely on the shared form returning a map I am allowed to change. The existing assertions then check that the screens show the acting vendor's bookings, which confirms the login lands on the right vendor.